When the topic list on the review page is loaded again, indicator dots pile up: the old ones stay and new ones are appended. Page-change handling also fires once per load. Each refresh should show exactly one dot per topic and handle page changes only once.

Right now, every time the topic data arrives, the block saves the topic status and, when there are more than one topic, builds an indicator view for each one and adds it to mTopicBinding's moxieLlIndicator. It then sets offscreenPageLimit and currentItem on moxieTopicViewpager and adds a fresh OnPageChangeListener. Nothing clears what the previous load left behind. The container keeps its old dots, and the ViewPager keeps its old listeners. A second emission doubles the dots, and every stacked listener reacts to each swipe. If the list shrinks to a single topic, the old dots stay on screen even though one topic should have none.

I plan to call removeAllViews on the indicator layout before the size check, so the one-topic case also ends up empty. I also plan to call clearOnPageChangeListeners before adding the listener. That is simpler than keeping a reference to remove. The risk is that it also drops any listener attached elsewhere, probably by a tab indicator, so that still needs a look. A test should load the topics twice and check that the dot count equals the topic count and that a swipe calls the handler once.